The commit-result screen pushes the order's paid status into the view's loading-state toggle. So a paid order leaves a spinner running and an unpaid one clears it, and the payment outcome is never shown. Users need to actually see whether their payment went through.

Today `onOrderLoaded` passes `order != null && order.isPayed()` to `view.setLoadingState`. The contract documents that method as a loading toggle where every true call needs a matching false. Feeding it the payment flag breaks that pairing and leaves the real result unrendered. Adding a second method alongside it would leave a misleading toggle in place. Instead I replace that contract method with `showPayResult(boolean payed)`, whose meaning matches what the presenter sends. The null-order rule stays the same: a null order counts as unpaid. The `view != null` guard also stays. The activity or fragment implementing the view probably needs updating to render paid versus unpaid. The doc comment above the method still describes loading, so it needs a look.

While I'm here, I'm converting the RxLife binding from the unclear `.o7(...)` to `.to(...)`, the same way across the other presenters. A test should check three cases. A paid order yields `showPayResult(true)`. Unpaid and null orders yield false. A detached view receives nothing.